When the remote session window gains keyboard focus, the server's lock-key state (scroll, num, caps, kana) can disagree with the local keyboard, so typed input comes out wrong. On focus gain the connection should resynchronize the server's toggle state with the local one.

Right now RdpConnection has no way to tell the server that the window regained focus. Lock keys toggled while another window had focus leave the server out of step with the local keyboard. The input path already handles rectangle-shaped entries through onRects, and the code just above forwards events through sendInput. So the simplest route is to build one synchronize entry and push it through onRects. The entry goes in a Rect with a timestamp in left and the toggle bits in bottom. Bit 0 is scroll lock, bit 1 num lock, bit 2 caps lock, bit 3 kana lock. I still need to check in onRects that a Rect with those fields really gets encoded as a synchronize event.

Focus loss needs no message, so it returns early. It also returns early when isSessionActive() is false, so nothing is sent before the session is up or after close. A null toggles argument means the local state is unknown, and all bits are sent as zero. The UI side needs to call this from its focus listener. A test should check that gaining focus with toggles of 5 produces a single entry carrying 5. It should also check that losing focus, or an inactive session, produces nothing.